The data binding implementations still take their binding component as the opaque `ag0` type, or in some classes as `unnamed.BindingComponent`. They should all accept the standard androidx `DataBindingComponent` so the constructor signatures are readable and consistent, and so they match the `ViewDataBinding` APIs they call, such as `mapBindings`.

Right now `ItemCompositeBookSearchResultBindingImpl` imports `unnamed.ag0` and declares both constructors with it. The public one takes the component and root and forwards `ViewDataBinding.mapBindings(bindingComponent, root, 7, ...)`. The private one takes the same component plus the bindings array and passes it to `super`. What `ag0` stands for is unclear from its name. Sibling classes such as `ItemOrderBindingImpl`, `ItemOpenVipBindingImpl` and `VideoPlayerBinding2` use `ag0` too. Others such as `ReaderWebBinding` and `SearchCompositeItemHeaderBindingImpl` use `unnamed.BindingComponent`. So the same concept goes by two different names across the binding classes.

I am standardising on `androidx.databinding.DataBindingComponent`. It is the type the data binding library defines for this role, and it is probably what `mapBindings` and the `ViewDataBinding` constructor actually expect. Keeping a local alias would leave the inconsistency in place. In this file I swap the `ag0` import for the androidx one and retype both constructors, and nothing else changes. The superclass constructors and any code that instantiates these bindings, such as a binder mapper, still need a look to confirm they compile against `DataBindingComponent`. The real check is that the whole project compiles and that inflating each layout still produces a binding.